The profile screen test only gets as far as the passport screen, so the other sections a member can open from the profile go untested. If the personal info, email, NEXUS, PR card, payment card or rewards screens stop loading the member's stored data, nothing in the suite notices. The test should walk the gold member through each of these sections and check that each screen shows the right values. That means the seeded member also needs a NEXUS card, a PR card and a current tier. Snapshots of the payment card and rewards screens should be kept as well.

Right now the profile test seeds a gold member whose travel documents include only a masked redress number. It opens the profile, taps the passport item, and waits for the recycler view to have at least two items. That is where it stops. The member data has no NEXUS card, no permanent resident card and no tier in programDetails' currentTier. So even a test that opened those screens would see them empty and prove nothing.

To fix the data, I'll add a small helper that builds a travel document the way the services store it. It takes the masked number and issuing country. The other fields are fixed: given name Nadia, surname Okafor, nationality CA, gender F, a birth date and an expiry date. I'll seed NEXUS with "*****4321" and an empty issuing country, and the PR card with "*****7788" from CA. This gives the empty-country case a little coverage. I'll also set the current tier and its display string to "Gold" so the rewards overview title has something to format. The new ProfileSectionEditTest copies this gold member to a separate id before editing. That keeps these read-only checks stable while the edit test changes its own copy.

For walking the sections, I could go through the navController directly, which is what the edit test does with navigate(action). But this test is about the profile menu itself, so I'd rather press back, wait until the destination is profileFragment, and click the real menu item. I'll put that in a section helper. It waits with awaitLong until the target TextView's text equals the expected string, then asserts once more so a failure gives a readable message. A text helper returns null when the view is missing, so a wait can keep polling while a screen is still inflating instead of crashing.

The checks pin down what each screen shows. Personal info shows first name Nadia, last name Okafor and the address "120 Bow Trail SW". Email shows claire.tremblay@example.com. NEXUS shows the masked number and the surname. The PR card shows its masked number. Payment shows the masked card "************1881", holder "Claire Tremblay" and expiry "08/29". For rewards, the current tier title must equal profile_rewards_current_tier_overview_title formatted with "Gold". I build that expected string from the resource rather than hard-coding it, so copy edits don't break the test. I assume the existing seed data already holds the address, email and card values; I need to check that before relying on them.

One edge case is that the personal info screen's validation observables have changed shape in its own file. Opening it still has to fill all the fields without throwing. Another is that back navigation from each section must land on profileFragment, which the wait enforces. After the payment and rewards checks I'll save snapshots of the decor view, so visual regressions on those two screens show up alongside the value assertions.